The test for the Bloco G / Bloco 8 export expects the ninth field of the G030 line for ECF 1 to be the net total after discount (85,00). That field should carry the ICMS amount for those documents, so the expected line must match.

The test's expected G030 line for ECF 1 covers documents 10 to 12, three documents in all. It shows 95,00 gross and 10,00 discount, then 85,00, which is just 95,00 minus 10,00. That repeats the net value in the position meant for the tax amount. The right figure is probably the ICMS on the net 85,00, which gives 15,30 at 18%. It sits next to the trailing 0,00 for the other tax column. The assertion should pin the G030 line to 15,30.

Only this test file is touched, so I update that one expected string and leave the other assertions alone: G025, the G410 sequence and G420. I still need to check that the exporter really writes the ICMS amount in that field and not the net total. If it still writes the net value, the test will fail and the generator needs fixing too. The single G030 line stays a one-element list, because only ECF 1 has these reductions.